Several callback overrides in CallHandler, the class that implements CallListener, use placeholder parameter names such as `s`, `s1` and `b`. Nothing in the code says what these values mean. In particular, the mute and speaker-silence log messages print a bare `b`, so anyone reading the code has to look up the interface to learn what is being reported. The parameters should get descriptive names so the handlers read clearly. Behaviour must not change.

CallHandler overrides several CallListener callbacks. Four of them take generically named parameters. onCallRemoteAddressChanged receives two strings as `s` and `s1`. onCallAudioMuteStatusChanged, onCallSpeakerSilenceStatusChanged and onCallConferenceStatusChanged each receive a boolean `b`. In the two mute handlers, `b` is both concatenated into the log line and passed to doPublishNotification with AUDIO_MUTE_STATE_CHANGE or SPEAKER_MUTE_STATE_CHANGE. The code is correct but hard to read: nothing tells you what `b` is, or which string is the address and which is the display name.

The fix is a pure rename of the parameters. The strings become newAddress and newDisplayName, following the order the callback's name suggests. That order still needs checking against the CallListener declaration, since a swap would mislabel them. The booleans become muted, silenced and conference. Java parameter names are not part of the override signature, so the interface and the callers are untouched.

In the two mute handlers I have to replace every use of `b`, in the log concatenation and in the doPublishNotification call alike, so nothing is left pointing at an unknown name. The log text itself, including the existing "isAudioMuted:" label in the speaker handler, stays as it is, because changing the message is outside this task. The remote-address and conference handlers never read their parameters, so only their signatures change. No test is needed beyond compiling and the existing suite, because the published events and their arguments stay identical.